The chat collection detail screen no longer builds against the project's current APIs. Its storage-permission callbacks still use the old permission request type, although the shared permission listener now reports rxpermissions2 `Permission` objects. It also still sends through the old IM messaging singleton, which other screens have already stopped using. The screen needs to compile again and behave exactly as before. Saving a card must still ask for storage permission and show the same toasts on denial. Forwarding a collected item must still send the item, then any accompanying text, to the chosen single or group chat.

The activity talks to two shared pieces. In `downloadMessage` it asks `PermissionHelper` for storage permission through an anonymous `PermissionListener`. On grant it checks that `request.permission` equals `WRITE_EXTERNAL_STORAGE` and downloads into `AppPaths.personalCardDir`. On rejection, or when a rationale is due, it shows a centered toast. For forwarding it builds a `MessageInfo` from the collected content and calls `IMMessageManager.getInstance().sendIMMessage(timMessage, id, isGroup)`. If the user typed text, it then sends a second text message the same way. This pattern appears in three places: the direct-send branch (`case 1`), `taskComplete`, and the branch of the download-failure handler that still sends when `e` is null and the task has a file path. All three then toast "发送成功" (sent successfully), and the last two also hide the loading state.

The build breaks because both dependencies have moved. The three `PermissionListener` callbacks now take `com.tbruyelle.rxpermissions2.Permission`; `ContactFragment` already implements them that way. The messaging singleton that `ContactFragment` now uses, including its conversation listener type, is `Session` in the same `app.chat.notify` package. This activity still names `PermissionRequest` and `IMMessageManager`, so it no longer matches.

The fix I want is a straight retyping. The three callback parameters become `Permission`, and every `IMMessageManager.getInstance()` becomes `Session.getInstance()`. I'm not adding a thin adapter that turns `Permission` back into the old request type, and I'm not keeping `IMMessageManager` as an alias. Either would leave two names for one concept, while the rest of the project is converging on one. I'm also leaving the send-then-text sequence duplicated in its three places. Pulling it into a helper is tempting, but it would mix a behavioural refactor into what should be a mechanical migration.

One point needs a look before I trust it. The grant branch reads `request.permission`, and I have to confirm that the `Permission` type exposes a field by exactly that name. If it names the permission field differently, that comparison must be adjusted too, or the file still won't compile. I also assume `Session.sendIMMessage` keeps the argument order (message, id, isGroup) and the per-call behaviour of the old manager, probably true since callers elsewhere switched over unchanged, but worth confirming. The order of sends matters: the card or file goes first and the optional text second, and that must stay true on all three paths. The failure handler still sends only when `e == null` and the file path is non-empty; any other failure just closes loading and the dialog.

Beyond this file, every other `PermissionListener` implementation and every remaining `IMMessageManager` caller has to move the same way. A stray caller would keep the build broken. The old `app.permissions.model.PermissionRequest` import should disappear everywhere it is still referenced.

To verify it, the project should first compile cleanly. Then, on a device, forwarding a collected item should work to both a single chat and a group, with two messages in order when text is entered and one when it's empty. Saving a card should also be checked: granting storage permission downloads into the card directory, and denying it shows the rejection toast. The download-complete path and the tolerated-failure path should each still send and report "发送成功".